After LocationForegroundWorkManagerTest runs, a WorkManager delegate is left installed for the rest of the test process. Later Robolectric tests that build their own WorkManager, such as a worker test on the real freight application, can then pick up the stale instance. Each test should clean up after itself.

LocationForegroundWorkManagerTest probably installs a WorkManager via WorkManagerImpl.setDelegate so its assertions run against a controlled instance. It never resets that delegate, so it stays set for the whole JVM. WorkManagerImpl keeps its instances in statics, and Robolectric reuses the process across test classes. Any later test that calls WorkManager.getInstance or initializes WorkManager for a fresh application can then get this test's object, which is bound to an earlier app, and its work never runs on the new app. The new ActiveJobLocationWorkerTest already guards itself by clearing the delegate before initializing. The leak should still be fixed where it starts.

I'll add a JUnit @After tearDown that calls WorkManagerImpl.setDelegate(null), so it runs even when an assertion fails. Passing null is the reset path the new worker test also uses. I am not touching sDefaultInstance through reflection here, since this test probably only sets the delegate. That needs a quick check. A good guard is running a later test that initializes WorkManager in the same process and seeing its worker actually run.